The test that checks that the free-member footer items open their screens handles the Google Wallet registration dialog before the login item. Its login assertion therefore depends on whatever the dialog leaves behind. It should check the login path on a clean game, so a failure points at the real cause.

Right now aFreeMembersRegistrationAndLoginOpenTheirScreens starts a game, signs in and closes the bonus. It then taps FIVE[0], asserts the googlewallet_button is shown, and clicks that dialog's closeButton. Only after that does it tap FIVE[1] and expect the next started activity to be LoginActivity, with GlobalShar.getURL() equal to url_login. The login half runs after a dialog has been opened and closed. Any leftover from that, such as the dialog still counting as shown or a queued intent, could probably change what getNextStartedActivity returns or where the tap lands. That makes the login check depend on the order of steps rather than on its own behaviour.

I'd rather swap the order than add teardown or extra checks for the dialog. Tapping FIVE[1] first means the login intent and URL are read before any dialog exists. The wallet check then runs last, where nothing comes after it. The assertions themselves stay the same: the login intent's class name, the login URL, and that the googlewallet_button is shown before it is closed. No production code needs to change.